The garden list and plot list requests on the plot selection screen still go to the API over plain http, while the app is moving every endpoint to https. Both requests should use the https scheme, with the same host, path, parameters and callback handling. Otherwise this screen stays out of step with the rest of the app and may fail wherever cleartext requests are refused.

Each request in SelectPlotListActivity builds its URL by joining a hard-coded "http://" base to an ApiConstant action. The garden lookup is a GET with companyId, current 0 and size 10000 sent as string params. The plot page is a POST with gardenId and current mIndex+1 sent as JSON. Neither goes through a shared base URL, so the scheme has to change at each call. The same hard-coded "http://" scheme shows up across many other screens (DeviceFragment, MyCampusListActivity, ExpertFragment and more), and those get the same one-word scheme change.

Since the prefix is repeated everywhere, pulling it into one constant or an OkGo interceptor is tempting. But the hosts differ from file to file, so one base would not fit every screen without more care. For now I keep the edit to the scheme alone and leave the host, path and parameters as they are. A check should confirm that both requests start with "https://", keep the same ApiConstant path, and still send the same tag(this) and parameters. I still need to search the project for any remaining "http://" request prefixes.